Several view lookups in MainActivity, and the matching ones in CatService, still wrap findViewById in explicit casts to ToggleButton, ImageView, AdView and FieldSurfaceView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the app should behave exactly as it does now.

In MainActivity, toggleButtonNotification, toggleButtonSound, imageViewDirection and mAdView each get their value from findViewById with a cast in front. In CatService, relativeLayout.findViewById(R.id.view_Scan) is cast to FieldSurfaceView in both removeAll and the setup path. Newer support libraries declare findViewById generically, so the return type is inferred from the field it is assigned to. The casts add nothing and draw redundant-cast warnings. I will drop them and leave every other statement alone. That includes the RelativeLayout cast on the LayoutInflater's inflate call, because inflate is not generic and that cast is still needed.

Removing a cast does not change runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just as it did before. The null check on fieldSurfaceView in removeAll stays as it is. I should confirm the compile SDK and AppCompat version provide the generic signature, or the build breaks. No new test is needed beyond the existing build and a launch that checks the toggles, the direction image, the ad banner and the overlay view all bind correctly.